On the brand goods list, the load-more spinner disappears the moment the next page is requested, before the data arrives. A slow or failed request then looks finished. The indicator should stay visible until the request returns, and a failure should show as a failure.

Right now `onLoadMore` raises `page`, calls `initData()`, and then calls `refreshLayout.finishLoadMore()` straight away. The request is asynchronous, so the spinner closes while the request is still running. The `onFailure` callback is empty, so a failed page gives no feedback at all. The fix is to stop closing the indicator in `onLoadMore` and close it from the request's callbacks instead. `onSuccess` calls `finishLoadMore()` after the existing check that steps `page` back when an empty later page comes back. `onFailure` calls `finishLoadMore(false)` so the layout shows the load as failed.

The sibling brand, topic and order screens get the same treatment, so the behaviour stays consistent across them. Whether refresh in this fragment has the same early-close pattern probably needs a look.

A test should pin down three things. The load-more state stays active until the callback fires. Success closes it normally, including when the page comes back empty. Failure closes it with the failed flag.